The collage loading task, and a few sibling listeners and runnables in the collage and eraser screens, are hard to read. Each method copies its activity field into a throwaway local such as act1 or act2 and then works through that alias. Constructor parameters carry vague names like act or paramKey. Nothing is broken, but a reader has to keep checking that act1 and the activity field are the same object. I want these classes to use the activity field directly and to give parameters names that say what they hold. Behaviour must not change at all.

Today CollageLoadTask stores the CollageActivity it receives as the final field activity. Yet onPreExecute, doInBackground and onPostExecute each copy that field into a local act1. The rest of each method is a mix: some lines go through act1 and some through this.activity. In the same expression I see act1.collageView built from this.activity and act1.collageWidth. Both point at the same object, so the alias adds nothing. It only makes the reader confirm that act1 is never reassigned. It isn't. The field is final and each local is set once in its method.

The same pattern shows up in the eraser code. EraserDismissListener and CollageStartListener each keep an act1 alias. EraserBgRunnable declares act1 in its mode-0 and default branches and act2 in mode 1. Its constructor takes act and paramKey, but paramKey ends up in the field mode. The constructors of CollageLoadTask, CollageMenuListener and the others name their parameter act. None of this is a bug, but it is noise on top of code that is already dense with AsyncTask callbacks and view wiring.

My plan is the smallest fix that removes the confusion. I drop every local alias and refer to the activity field directly. I rename constructor parameters to match the fields they fill: activity, and mode in EraserBgRunnable, written as this.x = x.

I could go further. One option is to make every reference uniformly this.activity. Another is to clean up leftovers like the unused voidResult cast in onPostExecute, or the repeated findViewById for collage_main_layout. I'm holding back on both. The code already mixes bare activity and this.activity freely, and a pure rename is easy to review because it keeps every statement and its order in place. Anything that touches control flow, such as the swallowed exception around hiding loadingView, belongs in a separate change. Renaming inside EraserBgRunnable is also safe, because the switch cases are block-scoped, so act1 and act2 never clashed.

The points I need to watch are ordering and shadowing. In doInBackground, isScrapBook is written onto the activity before the decode loop reads it. It must still be read from the same object afterwards, and it is. The mutable flag and the inMutable decode option therefore behave as before. In constructors, renaming the parameter to activity shadows the field. I must keep the this. prefix on the assignment, or the field is never set. Since the fields are final, the compiler would catch a missing assignment anyway.

Beyond the files in front of me, other classes probably follow the same act1 pattern. Those are worth a search so the style ends up consistent. A test can't observe a rename directly. What should stay pinned down is current behaviour. After loading, the activity's parameters array is as long as the number of images loaded. Scrapbook mode still loads the remove and scale bitmaps and hides the layer, space and swap tools. The swap selector ends up invisible. In the eraser flow, a dirty import still shows the error toast and finishes the activity, while a clean one installs the editor above shapeButton.